The dispatch methods of the Screen2 frame that route selector numbers to Screen2 methods are hard to read and review. Each case copies `this.$main` into a throwaway local with names like `screen22`. Exception variables are numbered `e2` to `e8`, and strings are called `str`, `str2`, `str3`. In the `dispatchGenericEvent` case, a try/catch wraps a plain constant assignment. I want these cases to read plainly, with meaningful names and no dead code. Behaviour must stay exactly the same: the same Screen2 calls, the same results, the same `WrongType` errors and argument positions.

Each selector case in `apply1`, `apply2` and the four-argument method follows one pattern. It casts each incoming `Object`, turns a `ClassCastException` into a `WrongType` that carries the Scheme-facing name and the 1-based argument index, then calls the matching method on `this.$main`. Before the casts, most cases copy `this.$main` into a local: `screen2`, `screen22`, `screen23`. The catch variables are numbered differently in each case, even though each lives only in its own catch block. None of this changes what happens, but it makes every case look different when they are the same, and it hides real differences when a reviewer compares them.

The worst spot is case 16, `dispatchGenericEvent`. It assigns `Boolean.FALSE` to a local inside a try that catches `ClassCastException` and would throw a `WrongType` for argument 3. Assigning a constant cannot throw that, so the handler is dead. It also wrongly suggests that argument 3 is type-checked. The actual rule is just `obj3 != Boolean.FALSE`, which means anything other than the shared false object counts as true. I am computing `notAlreadyHandled` directly from that comparison and putting the rule into one comment. I am keeping the identity comparison rather than casting to `Boolean` or calling `equals`. A cast would start rejecting non-Boolean values that are accepted today. An equality check could treat a separate false `Boolean` instance differently from the identity check.

I am calling `this.$main` inline at each call site instead of keeping one well-named local per case. The cases that already call `this.$main.androidLogForm` and `this.$main.addToComponents` directly use that style, so inlining makes the file consistent. The only ordering difference is that the field is now read after the casts instead of before. If a cast fails, the method throws either way. If the casts succeed, the read sees the same value unless `$main` is reassigned in between. I still need to confirm that nothing reassigns it, and I expect nothing does. Every catch variable becomes `e`, which is fine because each sits in its own catch scope.

For the strings, I am renaming `str`/`str2` in `dispatchEvent` to `componentName` and `eventName`, and `str3` in `dispatchGenericEvent` to `eventName`. I should check these names against the parameter names in Screen2's `dispatchEvent` and `dispatchGenericEvent` declarations, so that the labels describe the arguments rather than guess at them. I am also dropping the word "presumably" from the selector 5 comment. The code does call `lookupInFormEnvironment` with one argument in `apply1` and with two in `apply2`, and the second argument is passed straight through.

Several things must stay the same. The procedure names and argument positions inside each `WrongType` must not change: 1 through 4 for `dispatchEvent`, 1, 2 and 4 for `dispatchGenericEvent`, 1 for the Symbol cases, and "onCreate" 1 for the Bundle. Casting order must stay 1 to 4, so that when several arguments are wrong the first bad one is still reported. The results for `isBoundInFormEnvironment` and `dispatchEvent` must still be `Boolean.TRUE`/`Boolean.FALSE`. Void calls must still return `Values.empty`. A null Bundle must still pass through to `onCreate`. No other file needs to change, because these methods keep their signatures.

A test should check several behaviours. Each touched selector should still call the right Screen2 method with the right arguments. A wrong-typed argument at each position should produce a `WrongType` naming the same procedure and index. `dispatchGenericEvent` should pass `false` only when the third argument is `Boolean.FALSE` itself, and `true` for `Boolean.TRUE`, for null, and for a non-Boolean value, without throwing. The two Boolean-returning cases should be checked by identity against the shared constants.